The input-handling methods on GlyphAction name their CoordConverter parameter "pt", while beginExecution on the same class calls it "transformer". The inconsistent, cryptic name makes the API harder to read. All of these methods, and their overrides in subclasses, should use the same descriptive parameter name.

GlyphAction declares four abstract hooks: consumeMouseLeftButtonPress, consumeMouseLeftButtonDrag, consumeKeyPress and consumeKeyRelease. Each takes a CoordConverter named "pt". The abstract beginExecution right beside them takes the same type under the name "transformer". "pt" suggests a point rather than a converter, so a reader has to look up the type to see what it is. I'll rename the parameter to "transformer" in all four declarations so it matches beginExecution. The other option, renaming beginExecution's parameter to "pt", would keep the misleading name, so I won't do that.

Java parameter names are not part of a method signature. Callers and overrides keep compiling either way, and behaviour doesn't change. Renaming only the abstract declarations would leave the subclasses inconsistent, though. I'll apply the same rename to the overrides in GlyphMoveOrCopyAction and GlyphAdditionAction, which just return false and never use the parameter. Any other GlyphAction subclasses still need a check, especially ones whose bodies actually read "pt" and would need those uses renamed too. No new test is needed; the existing tests should pass unchanged.